In the downloading list, a task's completion handling can run more than once for the same download. This happens when a row is bound again and its task restarts and completes again. Rows can then be moved twice or the wrong entry removed. Separately, connection callbacks can receive a null etag. Completion should move each finished download exactly once, and a missing etag should not break the listener.

Today the completion path in DownloadingAdapter posts a block to itemView. That block uses mCurrentPosition and positionFlag to move the finished entry from `downloading` into the downloaded list. When a row is rebound, its task restarts and completes again, so the block runs a second time. By then the entry with that id has probably already been moved, and the position-based logic acts on whatever now sits at that index. The simplest fix is to guard at the top of the posted block: if no element of `downloading` has an id whose toInt() equals mId, return. I key on the id rather than on position, because positions shift after a removal.

The `connected` override declares etag as a non-null String. FileDownloader can probably hand a null etag, which in Kotlin would throw. I make it String? here, and in CourseListAdapterTaskDownloadListener as well. A test should check that a repeated completion leaves both lists unchanged.